Several UI tests each check on their own whether a view is fully on screen, with no part cut off by the window. The checks differ: two compare only height and so ignore width. I want one shared check that every test uses, so "fully visible" means the same thing everywhere.

Today FictionReadSettingsJobTest has a private static `whole(View)`. It requires a positive height, a true `getGlobalVisibleRect`, and a visible rect whose height and width match the view. FictionReadJobTest inlines the same idea but compares only height, and it does not guard against zero height. HomeTabJobTest does the same with a shared `Rect`. A view clipped sideways would pass those two tests, and a view not laid out yet (zero height) could pass too if `getGlobalVisibleRect` returns true. I'll move the strictest version into the `Screen` helper as a public static `whole`, since the tests already call `Screen` for drags and frames.

Then the three tests call `Screen.whole`, and the local method and the now-unused `Rect` imports go. That makes the other two tests stricter: they now also need a positive height and a matching width. The scroll loops should still settle, but this is worth a run. A test should pin down three cases: a view partly scrolled off is not whole, a zero-height view is not whole, and a fully shown view is whole.